Both decoration store tests open with the same hand-written setup: reset the auth model, log the phone in, set the user's gold balance, then open the 装扮商城 entry from the me grid and cast the result to the store activity. The copies differ only in phone number and gold amount. That duplication makes the tests longer than their real subject, and any change to how the store is reached has to be made in every copy. The wanted outcome is each test reading as just its own scenario, with the shared store entry written once.

Today `boughtCarShowsInMyDecorationsAndIsDriven` and `userCardTabListsAndSellsCards` each hold the phone in a local, register the user, call `AuthModel.get().reset()`, `AppHost.login(phone)` and `BackendServer.setGolds(uid, …)`, and then cast the result of `AppHost.fromMeGrid("装扮商城")` to `DecorationStoreActivity`. The only differences are the phone and the gold amount, 500 in one and 100 in the other. I am folding the login-and-open part into a private static helper that takes the phone, the uid and the golds and returns the store activity. It throws `InterruptedException` as the tests do, and it gets a short javadoc.

Registration stays in each test and is not moved into the helper. The uid comes from `BackendServer.registerUser`, which also takes the test's own password and nickname. Keeping it outside means the helper only describes "log in with this much gold and open the store", and a test could still register users in its own way. Because the phone is now passed twice, the `phone` local no longer pays for itself, so I inline the literal.

The order of the calls must stay exactly as it is: reset, login, set golds, open from the grid. The gold balance has to be in place before the store fetches the wallet. The assertions after the store opens do not change, and neither do the awaits on `shownList(... DecorationCommonFragment.class)`. This is a pure refactor, so the check is that both tests still pass unchanged. Other tests in the file probably open the store the same way and could use the helper, but that needs a look.